Request ids and HTTP methods are written as bare numbers throughout the app. In the review screen the post-review call and its response check share the literal 42, and the load-reviews call, its URL lookup and its response check share 44. Other screens pass 0 and 1 as methods and 36, 40, 45 or 59 as ids. Nothing ties a sender to its handler, so a mistyped or reused number goes unnoticed. Every id should be a named endpoint and every method a named Volley method, so each call site shows what it talks to.

In the review fragment, submitReview sends a POST with request id 42 and loadReviews sends a GET with id 44. The GET's URL comes from ApiEndpoints.getEndpointUrl(44), with "&product_id=" appended. onResponse then branches on the same numbers. The only thing linking a request to its handler, and the URL lookup to the request, is that the two sides use the same integer. Other screens are worse: ProductOverviewFragment, ProductDetailActivity and LoginActivity pass 0 and 1 where Request.Method.GET and Request.Method.POST are meant. A reader has to guess what 43, 49 or 59 stand for.

I give ApiEndpoints a named constant per endpoint, such as POST_REVIEW, GET_REVIEW, GET_CART, ADD_TO_CART, PRODUCT_DETAIL and GET_RELATED_PRODUCTS. Each sender, each response check and each getEndpointUrl call then uses the same name. I keep the same integer values so the URL table behind getEndpointUrl still resolves each name to the URL it resolved before. An enum would be stronger, but HttpVolleyRequests and the callback take an int, so an enum would ripple through the network layer. This change is meant to be a pure renaming. The review fragment already uses Request.Method; the other screens need the com.android.volley.Request import to use it. The "&" appending stays as it is. The URLs for these endpoints still need to already contain a query string, and I should confirm that in the URL table rather than assume it.

Behaviour must not change, so the risk is mapping a constant to the wrong number. A test should check each constant's value against the old literal, for example POST_REVIEW being 42 and GET_REVIEW being 44. It should also check that getEndpointUrl returns the same URL for each name as before. Comments that still say "request id 43", "id 45" or "request 36" still need a look so they agree with the names.